Answering a single-choice question schedules an automatic jump to the next page after 700 ms. That callback can fire after the fragment has lost its activity, which crashes the app. Several quick taps can also queue several page advances. The advance should fire only once, and only while the fragment is attached.

Right now a single-choice tap posts an anonymous Runnable through ThreadUtils.runOnUiThread with a 700 ms delay. The Runnable casts getActivity() to TestPagerBaseActivity and calls goToNextPage. Nothing cancels it. If the user leaves during that window, getActivity() is probably null and the call throws. If the user taps twice within 700 ms, two runnables are queued and the pager probably skips a page.

Instead of removing callbacks from a Handler, which ThreadUtils may not expose, I'll keep the most recently scheduled runnable in a pendingNext field. When the runnable runs, it checks that it is still the current pendingNext and that getActivity() is non-null, and returns early otherwise. So only the latest tap advances the page, and a detached fragment does nothing. The multiple-choice branch never advances, so it stays as it is. A test should tap two options quickly and assert a single advance, then detach the fragment before the delay and assert there is no crash and no advance.